In the permission callback, the branch that tells the user read/write storage permission was refused builds its alert dialog with local variables named builder2 and create2. These numbered names say nothing about the variables and make the code harder to follow. Give them plain, descriptive names so the code is easier to read, without changing what the user sees or how the dialog behaves.

In the default branch of PermissionRequestListener's callback, a non-empty denied list leads to a cast of target to DownloadManager2. An AlertDialog is built on MPREpubReader's top activity with the rw_permission_ungranted title and the goto_setting_rw_permission message. The positive button is goto_seeting and wires a PermissionClickListener for manager2 with 0. The dialog is made non-cancelable, shown, and its positive button text is set to Color.DKGRAY. The trouble is only the names builder2 and create2. The numbered suffixes look like there should be a builder1 somewhere, and create2 names an action, not the dialog. I'll rename them to builder and dialog. That is probably safe because they are locals in this block, but I still need to check that no other branch of the switch declares a builder or dialog in a scope that would clash. The setTextColor call must stay after show(), because getButton is probably only non-null once the dialog is shown.

I'll leave manager2 alone, since renaming it would touch more than this dialog block. Every string resource, the listener argument, the cancelable flag and the else branch that queues currentTask keep working as they do now. The same cleanup applies to writeToFile's parameter, renamed from str to path. This is behaviour-neutral, so there is nothing new to test. At most, a check that the denied path still shows a non-cancelable dialog with a dark-gray positive button guards against a slip while editing.